The state tracker's event handlers are named for what someone once guessed they meant, not for the events they receive. onPlaybackStopped takes a TrackEvent, onMuteChanged takes an ActiveEvent, and onPositionChanged takes a BitrateEvent. The listener interfaces it implements have the same problem, and IdleListener and BufferListener declare no handler at all. This makes it hard to tell which event reaches which handler, and easy to wire the wrong one. Each listener and its handler should be named after the event it delivers. The tracker's field updates must stay exactly as they are.

Today PlayerStateTracker implements a long list of listeners, and most of them are named after guessed meanings: PlaybackListener, ItemListener, ControlsListener, MediaStateListener, SeekProgressListener and others. The handler names are guesses too, and they often contradict the parameter type. onAdEvent receives an IndexChangedEvent. onCaptionsList receives an ItemsIndexedEvent. onControlsShown receives a QualityEvent. onPauseRequested receives a LoadEvent and sets playbackState to 4. When I read a handler I can't trust its name, so I have to check the parameter type to see what actually updates a field. The tracker also pulls in AdEventListener from ad.adapter.callback and AdStateListener from player.controls, outside the related.listener package.

The cause is that these names were chosen for what the events seemed to mean, not for what they are. The event types are the one reliable vocabulary here, so I'll name everything after them. Each handler becomes on plus the event name without the Event suffix: onTrack, onWindow, onIndexChanged, onSourceList, onQuality, onChunk, onIndex, onRate, onOffset, onBitrate, onResume, onRange and so on. The interfaces follow the same rule: TrackListener, WindowListener, IndexChangedListener, SourceListListener, ItemsIndexedListener, QualityListener, ChunkListener, IndexListener, ActiveListener, ShuffleListener, LabelListener, BitrateListener, OptionsListener and RangeListener. The tracker then only needs interfaces from related.listener.

The code suggests another route: keep the old interfaces and add better-named handlers that call the old ones. I don't want that. Two names for one callback is exactly the confusion I'm trying to remove. I also won't try to guess the real meaning and pick semantic names a second time. The comments show the meaning is unreliable anyway: "stopping, pausing, going idle, a buffer change and a completed seek" all funnel into similar state writes. Event-type names can't drift from what they describe.

The bodies must not change. onRange still feeds currentTime, duration and bufferPosition from a single event. onIndex still maps position 3 to state 3 and every other value to 5. onOffset is still the only handler that sets playing to true. onPlaylistItem still leaves playbackState alone. IdleListener and BufferListener are currently markers over EventFilter. They gain onIdle() and onBuffer(), so the tracker has to provide both. I still need to check whether it already has those methods or whether I add them. I also need to confirm which interface now declares onPlaylistItem, because PlaylistItemListener leaves the implements list. The same check applies to onEnabledChanged, onControlsVisible, onLoad, onResume, onItem, onProgress and onTime.

Everything else that dispatches to these listeners, or implements them, has to move with the rename. Every caller of onPlaybackStopped, onMuteChanged, onTimeChanged and the rest needs updating, and any other implementer of IdleListener or BufferListener must now supply the new method. Keeping @Override on every handler means the compiler catches any handler left behind.

A test should send one of each event to a fresh tracker and check the resulting fields:
- A RangeEvent with minimum 12.5 and maximum 60 gives currentTime 12.5, duration 60 and bufferPosition 60. A TimeEvent afterwards sets duration back from bufferPosition.
- An IndexEvent with position 3 gives state 3, and any other position gives 5.
- An OffsetEvent sets playing to true. ReadyEvent and ResumeEvent clear it and reset retryCount to 0.
- ActiveEvent drives muted, ShuffleEvent drives looping and EnabledChangedEvent drives adBreak.